On the schedule notice sound screen, the device's own sounds, such as one named Bell, go missing after the screen is rotated or otherwise recreated. The alarm ring screen and the get-up ring screen have the same fault. After recreation the loader returns the cursor it already delivered, so the screen should list the device sounds again just as it did on first open. Users who turn their phone while picking a sound should not lose the local choices.

The load-finished handler in SchedulePushRingSettingActivity copies the cursor's rows into FoucesRingBean items and then closes the cursor itself, with a comment saying so. The cursor belongs to the loader, though. On recreation the loader manager hands the same cursor back to the new activity. By then it is already closed, so the rows cannot be read and the device sounds drop out of the list. ClockRingSettingActivity and GetUpRingSettingActivity close the cursor the same way before loading the server rings, so they probably break for the same reason.

The fix is to stop closing the cursor in all three handlers and let the loader manage it. The loader closes it when it resets or swaps in new data. I could instead requery or restart the loader on every recreation, but that throws away the point of a retained loader and adds a round trip to the media store. Not closing is the smaller and more correct change. In GetUpRingSettingActivity the Javadoc on loadRings currently says the cursor is closed after reading, so it needs to say the loader owns it instead. The read loops move the cursor position, so each pass has to start from the first row. The loops appear to handle this already, but I should confirm each one does before relying on it.

For tests, I want a content provider registered under the MediaStore authority that returns one real SQLite-backed row, Bell.ogg, so that a closed cursor actually fails. The new test in SettingsJobsTest builds SchedulePushRingSettingActivity and waits until Bell appears in the recycle_dowload adapter's data. It then recreates the activity and waits for Bell again. The alarm and get-up screens get matching tests alongside that provider.